Screens across the app reach the app's stored settings in repeated ways. Some call PreferenceManager.getDefaultSharedPreferences inline every time. Several others each keep their own private copy of a small helper that does the same thing. We want one shared way for every activity and fragment to get these settings, so the lookup is no longer duplicated and cannot drift between screens.

Today UserInfoActivity calls PreferenceManager.getDefaultSharedPreferences(this) in two places. It does so once in onCreate to fill in sex, birthday and area, and once in onClickSave to write them back. Other activities and fragments repeat the same call. SettingActivity, WithdrawalsActivity and UserFragmentV1 each define their own private sp() with the same body. Because BaseActivity and BaseFragment are common ancestors, a single protected sp() on each is the natural home. Activities pass `this` and fragments pass getContext(), just as the existing copies do.

I'm not adding a static utility that takes a Context. The inherited method lets every screen keep calling sp() unchanged, and the private copies just get deleted. Subclasses that keep a private sp() would no longer compile against a protected one of the same name, so those copies have to go. UserInfoActivity extends BaseTitleActivity, so I still need to check that it reaches BaseActivity. In fragments, getContext() may be null when the fragment is detached, the same as before. A test should confirm that saved values still round-trip through the same default preferences file.